Our tests of the live view and device list have to hand-build the camera-list message an IOTC host sends on its own, byte by byte, just to get a host into a usable state. The fake devices don't model a camera list, so each test that cares about cameras has to carry protocol details. I want each fake device to own its camera list and announce it the way a real host would. Then a test only says how many cameras a device starts with, or adds one later, and the tests stay readable when the format changes.

Today, after the host list fills, the live-view setup checks whether the fake device's family is 0. If it is, it calls announceFirstCamera. That helper builds a 4 + 48 byte little-endian buffer: count 1 at offset 0, ints at 8 and 44, "Camera1" written from offset 16. It sends the buffer as ioctl 33111. Only then does the wait for the host being online with a non-empty camera list succeed. The comment explains why: an IOTC host is never asked for its cameras, so the list only arrives when the device pushes it. The refresh test depends on this half-announced state. It sees one row, clicks refresh, and expects a second row named "Camera2", probably because the refresh returns the fake's full list.

I'd rather not generalise the helper inside this test. Other tests need control over cameras too, for example the device-list hint for a host with no cameras, and the record layout belongs with the fake device, not scattered across tests. So the fake devices have to change as well. An IOTC fake should send its own 33111 once it is online, and each fake should support keeping only the first n cameras and adding a named camera. With that, the family check and the helper go away. The wait on getstCamList().size() > 0 then works the same for every family.

Ordering matters. The camera count must be set before the host connects, because the announcement is sent unprompted. The refresh test therefore keeps 1 camera before opening the live view, then adds "Camera2" before clicking refresh. The no-cameras preview test must keep 0 cameras, since the fake would otherwise announce some. The tests should pin down one row, then two rows after refresh with the second named "Camera2", and an empty camera list for the hint case.